On the Wi‑Fi settings screen, every refresh of the wireless configuration stacks another type fragment on top of the previous ones in the same container, so old views pile up. The delayed initial-value snapshot also runs on a background timer thread and can fire after the screen has been closed. Each config update should leave exactly one type fragment showing, and the snapshot should run safely only while the screen is still attached.

Right now the wirelessConfig observer calls updateEnabledState, then loadTypeFragment, then starts a new java.util.Timer that calls captureInitialValue after 1000 ms. loadTypeFragment builds a new fragment, points typeFragment at it, and commits an add into R.id.fragment_container. Because the observer runs on every emission, each one adds another child with nothing removed, so the earlier fragments stay in the container while typeFragment only points at the newest. The Timer callback runs off the main thread and has no lifecycle guard. captureInitialValue probably reads views or the child fragment, so it can touch UI from the wrong thread or hit a detached fragment. Each Timer also leaves its own thread behind.

I'll switch the transaction from add to replace, so the container holds only the current type fragment. For the delay I'll post to a Handler on the main looper and check isAdded before calling captureInitialValue. That keeps the one-second delay but runs it on the UI thread and skips it once the fragment is gone. Several snapshots can still be queued if configs arrive quickly. Each one that runs does so only while the fragment is added, and this is no worse than before. I'll update the observer comment to say the child fragment is replaced. A test should check that after two emissions the container has a single child that equals typeFragment, and that leaving the screen before the delay means captureInitialValue is not called.